In the su cai list adapter, the branch that binds video cards stores its binding in a variable named imgCardLayoutBinding. That name suggests an image card, which misleads anyone reading or editing the video branch. The variable should be renamed to reflect that it holds a video card binding. Behaviour must stay exactly as it is: same cover loading, same title text, same title sizing.

In onBindViewHolder, when holder.getItemViewType() is SuCaiType.video, the code casts holder.binding to SucaiVideoCardLayoutBinding but keeps it in a local named imgCardLayoutBinding. That name fits the image branch, not this one. Within the video branch the local is used for the Glide target ivCover, for setting tvTitle from suCaiEntity.name, and for the text size: 16 sp when spanCount == 2, otherwise 13 sp. Mixing the names makes it easy to edit the wrong branch. I'll rename it to videoCardLayoutBinding. The name is scoped to the video branch's block, so the rename does not reach an image branch that probably uses the same name.

This is a rename only. I'm not merging the two branches into a shared helper, because they cast to different binding types and their click handlers probably go to different routes. The click listener still goes through holder.binding.getRoot(), so it stays the same. I'm doing similar naming cleanups in other files alongside this one, such as the loop variable in SuCaiFragmentAdapter.clearAllListData and the saved-words string in SearchKeywordsViewModel. No test needs to change. A check that a video item still shows its cover and title, at 16 sp with two columns and 13 sp otherwise, is enough.